The My Videos screen has three rough edges. A video that arrives without a date makes its row fail to bind, because parsing the missing date throws. It should show an empty date instead, never the date left over from whatever the recycled row showed before. If the permission request behind a row's agreement button is interrupted, for example by a rotation, Android returns empty results, and the screen should simply do nothing. A download started from a row should still finish and report "File downloaded" even if the user leaves the screen first. Each of these should be covered by a test.

Today `MyVideosAdapter.ViewHolder.bind` passes `item?.date` straight into `originalFormat.parse`, and the comment there already says a null date makes parse throw. So a row for a video with no date never gets its timestamp or the listeners bound after it. I will guard the null case and set the timestamp text to an empty string. Simply skipping the assignment is not enough, because a recycled view would keep the previous item's date. Wrapping the parse in a catch-all is another option, but the problem here is the missing date, so a plain null check keeps the behaviour obvious. A date that is present but does not match the pattern still throws, and this fix does not claim to cover that case.

The other two needs probably sit in `MyVideosFragment` and still need a look. `onRequestPermissionsResult` with empty `permissions` and `grantResults` arrays, which is what a rotation during the dialog produces, likely reads index 0 or treats the result as a denial and starts something. It should return quietly instead. The download path may depend on the fragment still being attached, for example through `requireContext` or a lifecycle-bound subscription, so removing the fragment could cancel the download or crash it before the toast. I need to check what it holds onto and use the application context wherever the work outlives the view.

For the tests I need the actual `MyVideosFragment` behind each tab, not only its `RecyclerView`. A small helper can fetch it from the tabs fragment's child fragment manager using the pager adapter's tag convention, "android:switcher:" plus `R.id.slide_pager` plus the position. That means the test file has to import `R`.

The date test binds a bare `VideoItem` onto the first row of the live tab (position 3) and expects the timestamp text to be empty. The permission test clicks the agreement icon on "Five minute pancakes" and confirms that Robolectric recorded a REQUEST_PERMISSIONS activity. It then feeds request code 158 with empty arrays and asserts that nothing further is started. The download test clicks download, removes the tabs fragment with `commitNow`, and waits for the "File downloaded" toast. It then checks that the DCIM file "Five minute pancakes.mp4" contains the server's "video 101: Five minute pancakes" payload, just as the existing download test does.